The voice input activity is built on classes and members with opaque, unreadable names, like `b.o_2`, `d_2`, `b_2`, `launcher.a` and `result.c`. No one can tell what it extends or how it starts the speech recogniser and reads the result. It should be written against the normal AndroidX activity and activity-result APIs, with the same behaviour, so it can be read, maintained and tested.

Today `VoiceActivity` extends `b.o_2`. In a field initializer it registers a launcher with `registerForActivityResult(d_2())` and starts the recogniser intent through `launcher.a(si)`. The callback receives a `b_2` and reads `result.c` to get the returned intent. The surrounding code shows what these are: the registration happens in a field initializer so it comes before the activity starts, and the callback reads `getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)` from the returned intent. So the superclass is almost certainly `ComponentActivity`, the contract is `StartActivityForResult`, the result type is `ActivityResult`, `.c` is its `data`, and `.a` is `launch`. Other parts of the project are being moved to real AndroidX and Compose types at the same time, and `SettingsActivity` already extends `ComponentActivity`, so this matches.

The mapping has to keep behaviour exactly as it is. The launcher is still registered before `onCreate`. `ActivityNotFoundException` is still caught and reported through `VoiceBridge.fail` before the activity closes. A null `data` from a cancelled result still short-circuits through the safe calls to a null text, and only the first result is taken. I keep the imports limited to what is used. A Robolectric test should cover three cases: a recogniser result whose first string gets through, a cancelled result with null data that just closes, and a missing recogniser that reports the failure message.